When the global search returns a block of type COMPANY_MARKET, nothing shows it today. The search results need a stock quote box for such a block: the stock's name, last price and change, taken from its ticker. Users searching a listed company should see its market quote alongside the other blocks.

Today, EGlobalSearchTypeCast maps the block types the search page knows to view factories: ESTATE_LAND, EXECUTIVE_LIST, PERSON_INFO and COMPANY_RELATIVE. A block whose type has no constant is probably skipped, like the UNKNOWN_KIND block in the test. So a COMPANY_MARKET block from the server never appears. The fix follows the existing pattern: I add a COMPANY_MARKET constant bound to a factory for a new CompanyMarketInfoView. The enum name has to match the server's type string exactly, because the lookup is probably by name. I move the semicolon from COMPANY_RELATIVE to the new last constant.

The view needs data. Request gets a stockTickerRequest for whitelist/stock/ticker that passes the block's ticker property and returns a SearchV2ResultBean. A test should serve a COMPANY_MARKET block with ticker 000002. It should check that the request query carries ticker=000002 and that the name and last price, formatted as 10.50, are shown. It should also check that a rise shows +0.50 with its sign, in the rise colour. Suspension and falls are edge cases the view should handle as well.